Serialization support types (FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException, VectorizedSpec) are imported from the flat unnamed package. The Serializable annotation comes from there too. The model classes should reference these from their proper packages so they resolve consistently across the data layer.

This button payload class imports a set of serialization types straight from the top-level unnamed package. That set is FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException and VectorizedSpec. The Serializable annotation is imported from the same place. These types now belong in a serialization subpackage, unnamed.serialization, and the annotation should come from kotlinx.serialization. The class body does not need to change; only the import targets move. CompositeDecoder, Decoder, FieldWriterHandle, Intrinsics2 and SerializationChecks stay where they are, so I leave those imports alone.

The same mismatch probably runs through every serializable model: message payloads, addresses, prescriptions, the polymorphic message hierarchy and the conversation service types. I have to update all of them together, or some files will stop compiling. Where a file uses SerialName, that import also points at kotlinx.serialization. Done this way the build keeps working without re-export shims. The test that matters is a clean compile, plus a round-trip serialization of this payload. That round trip should confirm that title and action are still required and that event stays optional.